The live prize popup (LivePrizePop) is hard to read and maintain. It looks up its views, gets its context and closes itself through base-popup helpers with one-letter names (h, i, e) whose meaning is unclear. The sibling goods-add popup is moving to the normal, readable popup API, and this popup should do the same. Behaviour must not change: every close path still closes the popup, including the item tap, no-prize tap, clear-area tap, close button and countdown finish. The prize list must still show its entries. Readers should be able to tell what each call does without looking it up.

Right now initView pulls every view through h(id), casting all but the four layouts: the root, close button, loading, ok, no-prize and clear layouts, the two tip texts and the prize RecyclerView. It builds the LinearLayoutManager from i(), and it sets up an empty LivePrizeAdapter that is filled only after the prize request returns. Four click handlers call e() to close the popup: onPrizeItemClick, onNoPrizeClick, onClearClick and onCloseClick. So does the onFinish2 callback, through LivePrizePop.this.e(). Nothing in those names says what they do. That is the whole problem. It is a readability and consistency issue, not a logic bug.

I want to call the named popup API directly: findViewById, getContext and dismiss. The alternative is to keep the short calls and document them, or to add more aliases in the base class. That would keep two vocabularies alive, and Live06GoodsAddPop is already switching to findViewById and getContext. I keep the existing casts and leave the adapter setup alone. In onFinish2 I keep the LivePrizePop.this qualifier, because the call sits inside an anonymous callback and the qualifier makes it clear which object is dismissed.

Before I make the swap I still need to confirm a few things. BaseXPopup's findViewById must search the popup's own inflated content. getContext must be non-null by the time initView runs. dismiss must do exactly what e() did. The goods-add popup closes through dismissPopup, so I should check whether the two differ. The ToastUtil.logInfo signature is gaining a context argument elsewhere, and this file should be checked for callers of it. A test should open the popup and confirm each of the five close paths dismisses it. It should also confirm that all looked-up views are non-null and that the prize list has a layout manager and adapter.